Several test classes each carry their own copy of the same reflection helpers: reading the U8 SDK params, clearing the preference store singleton, and booting the launcher to reach VerifyActivity. The copies drift and clutter the tests. One shared place should hold them, and every test should use it.

Right now the SDK params are read through PayGame.sdkParams(), which reflects on SDKParams' private "props" field. AppTestSupport.server() does the same reflection inline. PreferenceStore's "instance" field is nulled in both UpdateFlow and UpdateFirstPhaseTest. The ShowPicture-then-VerifyActivity boot sequence is written out three times: GameRun, UpdateFlow and UpdateFirstPhaseTest. AppsFlyerTest and AppsFlyerNoKeyTest reach into PayGame to get the params as well as the activity callback count. That is an odd dependency on the pay test's helper class.

I'll move all three into AppTestSupport as public static helpers and delete the copies. PayGame then loses its SDKParams import, and the callers drop their unused Field, Robolectric, PreferenceStore and ShowPicture imports. The launch helper has to return the ActivityController and not the activity, because UpdateFirstPhaseTest keeps the controllers. UpdateFlow's copy used its own step() loop while the others used runUntil. I'll standardise on runUntil with the same 5000 limit. Behaviour should stay the same, so the existing tests passing unchanged is the check.